The SQL-generation code refers to its string-building helper under a local name, SqlBuilder, instead of requery's public io.requery.sql.QueryBuilder type. The insert statement writer and dialect-specific writers should use that public builder type, so custom dialects and writers plug into the same API without needing an internal type.

Right now InsertQueryWriter.write casts the statement to DefaultQueryOutput and reads its builder field as a SqlBuilder. It then calls keyword(Keyword.INSERT, Keyword.INTO) and appendTables before emitting columns or DEFAULT VALUES. MsSqlDialect's IntegerLimitWriter.writeLimit and IdentityGenerator.writeIdentity also take a SqlBuilder parameter. The wanted builder is io.requery.sql.QueryBuilder. I'm moving the whole writer surface over to it in one pass, since the writers read DefaultQueryOutput.builder and override LimitWriter and IdentityDefinition. Swapping one file would break the types in the others.

In this file that means importing QueryBuilder and changing the local variable's declared type. The calls that build the SQL, such as keyword(...), stay the same. That only works if QueryBuilder offers the same methods, which I still need to check, along with whether DefaultQueryOutput.builder and the LimitWriter and IdentityDefinition signatures are changed to QueryBuilder too. Generated SQL should not change. Existing insert tests, including ones with no columns, plus the MS SQL limit and identity output tests should still pass unchanged.